When the app syncs clips from the camera, it fetches each clip's cover picture first and the clip second. The refresh that follows the cover leads the camera to delete that clip, so clips can vanish from the camera before the app has a copy. Each clip must be safely on the phone before anything can cause the camera to remove it. Photo syncing should also reuse the same file-download routine, with its own progress reporting, and should not send the clip refresh notice.

Today the run loop in thread_only_video handles each OnlineVideoBean in a fixed order. It first calls downloadImage for the cover into PATH_VIDEO_THUMBNAILS_FOLDER, named with StringUtil.getNameWithoutMP4 of the filename. It then picks the gesture or exception folder from getvType and calls downloadImage for the mp4 under a ".tmp" name. The private downloadImage does all the work. It streams the file and posts a NoteAlbum tagged "video_update_one_time" for every block. When the name ends in ".tmp", it renames the finished file. Inside the try, it then posts an AlbumDeleteEvent("RefreshVideoDownload") carrying the name with ".tmp" stripped. So every successful download, cover or clip, sends that refresh.

That refresh is the problem. As I understand the flow, the refresh posted for a cover leads to the camera deleting the matching clip. Because the cover is fetched first, the deletion can happen before the mp4 transfer starts, and the clip is lost. The simplest fix is to swap the order: download the clip, then the cover. I'll leave a comment at that spot explaining why the order matters, so nobody swaps it back.

The second need is photo syncing. I want one download routine that the photo thread can share, but that thread has no use for the RefreshVideoDownload notice. It also needs its own progress tag ("update_one_time") rather than the video one. I could add flags to downloadImage, but a cleaner split follows the existing seam. A public static download(targetUrl, targetFilePath, fileName, progressTag) does the transfer, the rename and the per-block NoteAlbum posts, and returns whether it succeeded. The private downloadImage becomes a thin wrapper. It calls download with "video_update_one_time" and posts the AlbumDeleteEvent only when download returns true. Event behaviour for videos stays as before, since the event was already posted only on the success path. download must be static, so TAG has to become static as well. Its text stays "thread_only_image", which is a bit misleading in log output, but I'll leave it as it is.

Some edge cases. The ".tmp" handling in the wrapper uses endsWith, then indexOf, on the given name. Clip names carry the suffix and get it stripped. Cover names come from getNameWithoutMP4 and pass through unchanged. The photo thread passes ".tmp" names into download, so the rename still happens there; only the refresh is skipped. The run loop still ignores the boolean result of the clip download, and the cover download and its refresh still go ahead afterwards. The return value on the failure path also needs checking, because the photo thread relies on it to decide whether to record the image and post download_img_success_refresh.

A test should pin three things down. For a clip, the RefreshVideoDownload for the clip name (without ".tmp") must be posted before the one for the cover. download alone must post NoteAlbum events carrying the progressTag it is given, and must never post an AlbumDeleteEvent. A failed download must return false and post no refresh.